Two play bugs need fixing. First, when the view scrolls into a map cell whose id list contains id 0 (the player), the player is queued to spawn again. Second, when three cards combine into a match but no sprite is free for the new card, the three cards vanish from the hand and nothing replaces them. In that case the cards should go back to the hand.

In GameWorld's view-move merge, the left > right branch queues cellIds[bucket][newPos++] straight into pendingIds. It never checks for id 0, even though the tail loop after it does skip id 0. So a cell that lists 0 queues the player for spawning. I'll skip 0 in that branch too, still advancing newPos, so the two loops agree. In Hand, a matchId above 0 always runs the deselect loop that drops the three cards, even when acquireSprite returns null. I'll fold the acquire into the match condition. A failed acquire then takes the no-match path: reset runs and the cards go back to the end of the hand. This is simpler than a separate fallback branch.

PlayTest should cover both cases. For the first, put a leading 0 into cellIds[1] by reflection, walk into that area, and assert that activeSprites[0] is still world.player. Then restore the array so later checks stay as they were. For the second, mark every sprite in the spriteGroups[25] group the test fills as attached. Combining 6, 7 and 8 should then leave the hand as 2, 6, 7, 8. Release the sprites afterwards, and the normal combine should still give 2, 9.